Programs still inject the module classes under their old names, `ua3MUB` and `ua3Bua3`. Those module types now live under the names `MuModule` and `BaseModule`, the latter in a `module.base.gen` package. Every program, including this GA one, has to reference the current types so it compiles and gets the right modules injected.

This program imports `com.telbetix.erp.module.Bua3.gen.ua3Bua3` and `com.telbetix.erp.module.MU.gen.ua3MUB` and injects them into the fields `£Mub` and `bua3`. The module classes are being renamed across the project. The MU module keeps its package and becomes `MuModule`. The Bua3 base module moves to `com.telbetix.erp.module.base.gen.BaseModule`. Once that happens the old imports stop resolving. I only swap the imports and the two field types. The field names `£Mub` and `bua3` stay as they are, so the call sites in the body need no edits, as long as the renamed classes keep the same method signatures. That still needs a look.

`ua3FUN` stays in the Bua3 package and keeps its import. The same rename has to reach every other program that injects these modules, such as the CQ, D5, IG, S5 and GM programs. A full build is the real test: no references to `ua3MUB` or `ua3Bua3` should be left, and injection should succeed at runtime with both renamed types.